On the workout detail screen, the pulse, speed and watt graphs never show the last sample of a workout. Each line stops one point short, so the end of every workout is cut off. The graphs should plot every recorded value, including the final one, so riders see the whole workout through to where it ended.

Each graph is built from a comma-separated string: pulselist, speedlist and wattlist. The loop starts at index 1 and appends characters to an accumulator (pulse, speed or watt). It only calls lineTo on the path when it reaches a comma, and point h goes at drawStart_x + x*h. The final value has no comma after it, so it builds up in the accumulator and is then dropped when the loop ends. Every graph is one point short at its right end.

The simplest fix is to draw one more point after each loop. It uses the leftover accumulator, the current h, and the same per-graph scale: pulse_adjuest with Integer.valueOf for pulse, and speed_adjuest or watt_adjuest with Float.valueOf for the other two. I would rather not append a comma to the strings or rewrite the parsing, because other code may read the same lists. I still need to check two things. First, that h has already moved past the last drawn point when the loop ends, which it probably has. Second, that the stored lists never end in a trailing comma, because an empty accumulator would make the parse throw. I'll also update the comment above the pulse loop so it explains how the last value is handled. A test should load a detail with a short list such as "80,95" and check that the pulse path ends at the point for 95. It should check the same for the speed and watt paths.